Verifying a phone OTP does not work with OtpViewModel as it is now. The extension calls into a use case and state helpers the view model does not wire up. The outcome never reaches the view model's `success` and `error` events, which the screen observes. The phone verification result should reach those events.

Today `verifyPhoneOtpCoroutine` calls `verifyPhoneOtpUseCase.repository.verifyPhoneOtp`. OtpViewModel's constructor probably offers nothing by that name: it holds `profileApi`, `accountProfileApi`, `passwordArgs` and `certificateRepository`. On success it hands the data to `SecurityState.k`, an unclear helper. On `MobileMoneyOperatorException` it calls `showError`. Neither of these feeds the `success` or `error` events the view model exposes. I will call `profileApi.service.verifyPhoneOtp` directly, set `mutableSuccess.value` to the response data, and set `mutableError.value` to `result.error`. The call stays wrapped in `showLoading`/`hideLoading`.

I pick `profileApi` over `accountProfileApi` because the email extension is switching to `accountProfileApi` for `verifyEmailOtp`. That leaves `profileApi` as the phone-side API the view model receives. The extension lives outside the class, so `profileApi`, `mutableSuccess` and `mutableError` must become `internal` on OtpViewModel. The view model imports of the `app.otp` extensions need updating as well. A test should check that a Success result emits its data on `success`, an operator error emits its error on `error`, and loading is shown then hidden on both paths.